In the customer-service chat, if a user sends a second question before the first reply arrives, the replies can come back attached to the wrong question, so the chat shows a question the user never asked twice, or in the wrong place. Each reply should answer, and echo, its own question.

The service test already drives the chat through several exchanges, and each send adds rows: the user's own "my_text" message, plus the answer and any list of suggested problems. In that flow each reply arrives before the next send. The bug probably comes from the code that builds a reply. It seems to read whatever text is current or last sent when the response comes back, not the text of the request that produced it. So two sends in quick succession make both replies pick up the later question. The likely fix is to capture the question per request and carry it into that request's callback. Reading shared state at reply time is what breaks here. I still need to confirm where the reply handler gets its text.

For the test, I send "会员有哪些权益" and then "怎么退款" back to back, without waiting. Then I wait for the message list to grow from 11 to 17 entries. Reply order is not guaranteed, so I collect the "my_text" entries among indices 11 to 16 into a set. The set must equal exactly those two questions. That catches a duplicated or missing echo without relying on which reply lands first.